The map-layer popup menu on the report map switches layers by calling opaque single-letter methods on the map object with bare numbers 2, 4, 1 and 3. Nobody reading it can tell which call sets the map type or which number means satellite or terrain. The menu should read plainly in terms of the Maps API map types, and keep behaving exactly as it does now.

Right now ReportMapMenuListener checks that map.googleMap is not null and then, depending on the menu item, calls map.googleMap.a(2), a(4), a(1) or a(3). It marks the item checked and stores map.selectedLayer as 0 to 3. The comment there already warns that the two numberings differ. The trouble is that "a" with a raw int hides what the call does. The plan is to use setMapType with the GoogleMap constants MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID, MAP_TYPE_NORMAL and MAP_TYPE_TERRAIN. Those constants carry the same values 2, 4, 1 and 3, so behaviour stays the same. I'll keep the comment but name setMapType in it. The selectedLayer indices stay as they are. I considered a lookup table from the constants to indices, but that reworks the method, and all I want here is readability.

This only holds if map.googleMap is typed as the real GoogleMap. MapTypeMenuListener, MeasureOnMapActivity and CompassHome get the same treatment: map fields, onMapReady, the camera and listener calls. ReportByMap's field type probably needs the same switch, which I still have to confirm. The terrain branch sets selectedLayer to 3 but doesn't return true like the others; I'll leave that alone. A test should select each of the four items and check that the map type and selectedLayer come out as the pairs 2/0, 4/1, 1/2 and 3/3.